The repo classes call an unclear helper, u2_2.K, in their catch blocks, imported from an unrelated UI platform package. It should be replaced with the standard coroutine idiom, so that the cancellation check reads plainly and the repo layer no longer depends on that helper.

In NextGenAdsResultCoroutine, the catch block around the ad fetch calls u2_2.K(scope.coroutineContext) before it passes the failure to adsRepo.errorHandler and returns the error AdData. Its place and argument suggest a check that rethrows when the coroutine is cancelled, so that cancellation is not logged as an ad failure and swallowed. But the name hides that, and the import comes from androidx.compose.ui.platform, which a repo has no reason to depend on. kotlinx.coroutines offers ensureActive on a CoroutineContext, which throws CancellationException when the Job is no longer active. I'll use scope.coroutineContext.ensureActive() and import it in place of u2_2.

The same helper appears in GetStoreDetailsFunction, getStoreInventory and GetSduiViewFunction, so they switch to coroutineContext.ensureActive() too. The other u2_2 uses (a0, b0) look like list builders and become listOf. In the Java SecureDomains class that is kotlin.collections.CollectionsKt.listOf. GetSduiViewFunction's d0_2 wrapper probably becomes cartState.hide(), which still needs a check. A test should cancel the scope mid-fetch and check that CancellationException propagates without a call to errorHandler. It should also check that an ordinary exception still returns the ON_ERROR AdData.